The home screen misbehaves once its view is rebuilt or the user data reloads. After leaving the home tab and returning, the period pages in the home pager can come back blank or wrong. The job labels can keep showing stale entries when the profile has no jobs. The sticky name header can show the wrong text for a logged-in user. Home should rebuild cleanly and show current user data every time it is displayed.

Right now NewHomeFragment builds its NewHomeFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages therefore belong to the activity, not to the home fragment. When the home view is destroyed and recreated, a new adapter runs against pages the activity still holds. Their lifecycle no longer follows home, so the visible page can be stale. The fix is to use getChildFragmentManager(), which ties the pages to NewHomeFragment. Keeping the activity manager and clearing fragments by hand would just fight the framework. The offscreen page limit of 4 stays as it is.

loadUserData observes getUserInfo() with getViewLifecycleOwner(). If it runs more than once for the same view, observers pile up and onChanged fires several times, so I remove existing observers for that owner first. Inside onChanged, notifyDataSetChanged on mNewHomeLabelAdapter is only called inside the branch that splits a non-empty jobs string. When there are no jobs, any change to mStrings is probably never shown, so the notify needs to run on every update. At the end of the login-state setup, mTvStickyNameStore is always copied from mTvNameLogin. That should only happen when not logged in. The logged-in sticky name is probably set elsewhere, and I still need to check where.

Because the pages now live in the child manager, the test helper shownPage must first find the NewHomeFragment in the activity's manager. It then looks for the resumed NewHomeDataFragment in that fragment's child manager. A test should check that the resumed page is found there and that it stays correct after switching tabs away and back.